The confirm-sign-up screen no longer builds against the rest of the account module. It still refers to an old resource package, an old name for the view model's saved-state holder, and helper calls on the loading layout, event wrapper, snackbar and countdown timer that the project no longer offers in that form. The sign-up screen and the account view model are being brought into line with those APIs at the same time. This screen needs to compile and behave as before: show the email, submit and resend codes, run the countdown and report errors.

The fragment reads the stored username from `viewModel.state`, toggles its spinner by assigning `startLoading` on `LoadingFrameLayout`, and reads `event.contentIfNotHandled` as a property. It shows feedback through a `snackbar` extension on the submit button and stops the countdown with `countDownTimer.onClear()`. It wires the resend timer through `everyTick` and `finish`, and it imports `R` from `app.feature.account.ui`. None of these match what the rest of the project now exposes, so the module fails to compile. The neighbouring `SignUpFragment` takes its ids, colours, dimens and layouts from `com.GiantGroup.app.TorlaNix2.R` and calls `snackbar(view, message)` as a plain function. That is the pattern this screen should follow.

I fix each broken reference at the call site and keep the fragment's logic as it is. I import `R` from `com.GiantGroup.app.TorlaNix2`. The loading layout is driven through `setStartLoading(true/false)`. The unhandled content is read with `getContentIfNotHandled()`, which, as the existing comment says, also marks the event as consumed. The three username lookups (the email label, the submit button and `SendAgainClickListener`) go through `viewModel.handle`. That is probably the view model's `SavedStateHandle` under its current name, and I still need to confirm the property is visible from the fragment. The two snackbar calls become `snackbar(view, msg)`.

For the countdown, `countDownTimer` is declared as `CountDownTimer`, and the standard way to stop one is `cancel()`. So the `LimitExceeded` branch cancels it and then blanks `tv_verify_code_resend`. The resend timer's hooks become `setTickAction` and `setFinishAction`. The lambdas stay the same: tick shows remaining seconds as `it / 1000`, and finish hides the label and re-enables `bt_send_again`. I need to check that the project's timer class really defines both setters with a lambda that receives the remaining milliseconds, because the tick text relies on that argument.

The `when` over `CognitoUserAction` in the error path only handles some cases. It probably fails the exhaustiveness check for sealed subjects, so I add an empty `else` branch. Unlisted actions then fall through silently, as they do today. `SignUpFragment` needs the same empty branch in its `when` blocks.

I deliberately change no behaviour. The 700 ms blocking delay before navigating after a successful confirmation, the no-op submit when no username is stored, and the timer restart on every resend click all stay exactly as they are. Mixing behavioural changes into an API alignment would make both harder to review.

Other pieces have to line up for this screen to work end to end. `AccountViewModel` needs to expose confirmation outcomes as `Event<SignUpViewState>`, with `confirmSignUp` posting loading, success and error states and `resendSignUpConfirmationCode` reporting through the same stream; that work is underway. The generated `SignUpFragmentDirections` must return real `NavDirections` so the redirect into this screen resolves.

A test should pin down several things. The email label shows the saved username. Submit and resend do nothing visible to the view model when no username is stored. A successful confirmation shows the success snackbar before navigating, and a success carrying `codeSentTo` shows the code-sent message. A `LimitExceeded` error cancels the timer, clears the resend text and sets the limit error. Loading events toggle the spinner on and off, and a redelivered event is not applied twice.